Removing a local notification on Android does not stop one that was scheduled for later. If a delayed notification is added and then removed before its time arrives, it still pops up when its time comes. Removing by id should work the same whether the notification is already showing or still pending. After a removal, nothing should remain scheduled for that id. A caller who schedules a reminder and then cancels it should never see it appear. Notifications that are shown immediately, and the cancel-all path, should keep behaving as they do now.

At present, when a notification's time is more than 100 ms in the future, the code picks a slot with new Random().nextInt() and hands it to addDelayedNotification. There the slot goes into a "uid:" data URI on the alarm intent. That URI keeps alarms from overwriting each other, because the request code is 0 and the flag is FLAG_UPDATE_CURRENT. cancelLocalNotification(id) only calls cancelNotification, which clears whatever is already posted under that id. The pending alarm is keyed by a random number nobody kept, so nothing can find it again, and it still fires later.

I could store a map from id to random slot. That breaks across process restarts and adds state. The simpler fix is to derive the slot from the notification itself with notificationData.getSlot(), which is probably the caller's id. Then cancellation can rebuild the same intent: same component, same ACTION_POP_NOTIFICATION action, same "uid:"+id data. PendingIntent equality ignores extras, so leaving out the notification data is fine. I then pass the resulting PendingIntent to AlarmManager.cancel. I should check that getSlot really returns the id the caller later passes to remove, and that the slot-to-id mapping agrees with the immediate path.

There are two edge cases. First, scheduling the same id twice now replaces the earlier alarm instead of stacking a second one. That matches "one notification per id" and the updated comment on the alarm intent. Second, getBroadcast with FLAG_UPDATE_CURRENT during cancel creates a PendingIntent even when no alarm exists. That is harmless, since cancel on a non-scheduled intent does nothing. cancelAll still only clears posted notifications, so pending alarms are not cancelled there. I leave that as it is for now and note it needs a separate look.

The test should add a delayed notification far in the future, remove it by id, and then assert that the shadow AlarmManager has no next scheduled alarm. It should also check that removing an immediate notification still clears only that one and leaves the others counted correctly.